Every WSIB SOAP call opens a connection that is never closed. This happens on success and also when the call fails with a code 27 error. Over many requests these leaked connections can use up resources. Each call should always release its connection when it finishes, whatever the outcome.

Right now the request method in WsibRH gets a SOAPConnection from SOAPConnectionFactory inside the try block and holds it in a local variable scoped to that block. Nothing ever calls close on it. On the error path the catch logs through mLoggingHandler.handleFault and rethrows as a PersistenceException with code 27. The connection is abandoned there as well. So each call leaks one connection, whatever the outcome.

I'll move the declaration above the try, initialised to null, and close it in a finally block. A null check covers failures that happen before the connection is created, such as an error while building the message or from the factory. If close itself throws, I log it with handleFault and swallow it, so it can't mask the original PersistenceException or a normal return. I'm not using try-with-resources here. I can't be sure SOAPConnection implements AutoCloseable in the API version the project uses, so an explicit finally is the safer choice.

A test should pin down three things. Close is called once on success. Close is called once when the call throws code 27. A failing close still lets the original result or exception come through.